Events in the live schedule are built into UI events with a different converter than the one the event detail screen uses. The two paths can disagree about what an event looks like. The live schedule should produce its events the same way event detail does, so both screens agree.

Today `LiveScheduleMapper` walks each schedule's `LiveScheduleEvent` entries and drops nulls. It takes `getEvent`, drops nulls again, and turns each result into a `UIEvent` with `EventConverter::toFullUIEvent`. The list then goes into a `UICategory` keyed by `schedule.getSportID()`. Because this converter is separate from the one in the event detail package, the two places can drift apart. An event seen in the live list is then probably not built like the same event on its detail page. The simplest fix is to reuse `EventDetailMappers::toUIEvent` at that single map step. The null filtering and the category building stay as they are. I'd rather do this than patch `toFullUIEvent` to copy the detail logic, because keeping two converters in sync is the problem in the first place.

I still need to check that `toUIEvent` takes the same event type `getEvent` returns and gives back a `UIEvent`. I also need to see whether it fills everything `toFullUIEvent` did, since anything it leaves unset would now be missing in the live list. The `EventConverter` import goes. Whether `EventConverter` is still used elsewhere needs a look. For a test, I'd use the new `Taps.tab` helper to open the live tab in a Robolectric run. It should assert that the schedule's event names show up under their sport category, and that null events are still skipped.